Resource-based string parameters on our shared UI components and notice helpers are named inconsistently: `hintRes`, `titleRes`, `msgRes`, and the misspelled `tittleStringRes`. Call sites are hard to read and the misspelling spreads. The parameter names should be consistent across the codebase without changing any behaviour.

In this screen's `Content`, both `PasswordInputField` calls pass their hint as `hintRes`: one for the new password and one for the repeat field, which also gets `error`. The parameter is being renamed to `hintId` on the field itself. This is a pure call-site update, because named arguments fail to compile once the parameter name changes. Values, modifiers, error handling and the `onPasswordsChanged` callbacks stay the same. The same cleanup is happening elsewhere: the notice interactor calls now use `title` and `message` in place of `tittleStringRes`, `titleRes` and `msgRes`.

I could keep deprecated overloads with the old names, but that doubles the API surface for no gain inside one project. A hard rename lets the compiler list every call site. Other usages of `PasswordInputField` still need a check. No new test is needed; a successful build plus existing UI tests confirm the hints still render.